Rooms can only be joined by numeric room number. If a caller leaves the numeric `roomid` at 0 and passes a string room name in `strRoomId`, the join is rejected or silently does nothing. That holds even though the SDK supports string room IDs and the code already reads `strRoomId`. A string ID alone should be enough. Omitting both should still fail with the existing "roomid 房间参数不能为空" error.

In the plugin, three entry points check the room before entering. The first rejects only when `roomId == null` and reports code 3 with "roomid 房间参数不能为空". The other two read `strRoomId` and `privateMapKey` from `opendata`, but still return early whenever `roomId < 1`. So a string-only room never gets past validation, and the `strRoomId` they read is effectively dead input. The fix is for each guard to reject only when there is neither a usable numeric ID nor a non-empty `strRoomId`. I want the rule kept as "either one is enough" rather than requiring the string form, so existing numeric callers are unaffected. In the first method I compare against 0 instead of null. I still need to check that `roomId` and `strRoomId` are read there in a way that cannot throw or leave null when `roomid` is absent.

A test should join with `roomid` 0 and a string ID through both the normal and capture join paths and see them proceed. It should also confirm that a call missing both still gets code 3.